The bridge proxy no longer lines up with the ad helper classes it delegates to. Its video ad load, feed ad load, show-ad-view and hide-ad-view entry points call methods under names the helpers probably no longer expose. The result is that the bridge either fails to build or never reaches the ad code. Web-side ad requests should load, show and hide ads through the helpers' current API.

Today `BridgeInterfaceProxy` creates an `AdHelper` for video ads and an `AdLauncher` for feed ads lazily. It then forwards to `load`, `show` and `hide` on them. Since only this file is changing, the helpers probably already offer `loadOnMain` on `AdHelper`, and `loadAd`, `startAd` and `showAd` on `AdLauncher`, with the old names gone. The fix is to point each call at the helpers' existing methods. Adding back shims for the old names in the helpers would keep two APIs in parallel. The lazy creation and null-safe calls stay as they are, so a show or hide that arrives before any load is still a no-op.

One mapping needs a careful look before I trust it: `hideAdView` would forward to `showAd`, while `showAdView` forwards to `startAd`. From the names alone it is unclear that `showAd` hides anything. I need to read `AdLauncher` and confirm what that method does with the JSON it receives. For `AdHelper`, `loadOnMain` suggests the work moves to the main thread, which may matter for the callback's threading. A test should check that hideAdView actually removes the feed ad from `adParentContainer`. It should also check that showAdView displays it and that both load paths invoke the callback.